In OrderBigImageView, the listener that PhotoViewAttacher calls when the user taps the photo itself is named matrixListener and handled by onMatrixChanged. The class doc also says "matrix changes" are reported. Nothing about it concerns matrix changes, so readers can misjudge when a click fires. The names and doc should say it is a photo tap. Behaviour must stay exactly the same.

In OrderBigImageView, attachViewer registers two listeners that are kept in fields. tapListener goes to setOnViewTapListener. A PhotoViewAttacher.OnPhotoTapListener named matrixListener goes to setOnPhotoTapListener and forwards to onMatrixChanged. Both handlers simply call notifyClick. So the "matrix" wording is wrong: this callback fires on photo taps, not on zoom or pan matrix updates. The class Javadoc repeats the mistake by saying matrix changes are reported to the click listener. Someone reading it might expect clicks while pinch-zooming. I also don't want anyone to later hook a real matrix-change listener in beside it and think the slot is already taken.

I'll rename the field to photoTapListener and the method to onPhotoTap, update the registration in attachViewer, and reword the doc to "view taps and photo taps". Both listeners stay in fields so the same instances can be attached and later cleared. Wherever they are cleared probably uses the field name, so I need to check that spot too. There is no behavioural change, so no new test is needed. A test that a photo tap still triggers the click listener would still hold after the rename.